Player state handling across the app compares playerState and userInputState against bare numbers such as 0 through 4, whose meaning lives only in a comment in PlaybackService. This makes the switch statements in the episode row, mini player, detail screen, player presenter and QCircle screen hard to read and easy to get wrong. They should use named, shared state values, with behaviour unchanged.

Right now the episode row view switches on event.playbackState.playerState with literal cases: 0 draws the row inactive, 1 sets buffering and draws it active, 2 draws it active, and 3 and 4 clear buffering and draw it active. The only key to those numbers is the PlaybackService comment "0 not prepared, 1 preparing or seeking, 2 playing, 3 paused, 4 finished". userInputState is compared the same way elsewhere: 0 means the user wants play, and 1 is the value PlaybackService checks before resuming after a call or focus gain, so probably pause. I'd rather not add a local mapping in each view. PlaybackState already travels with every event, so I'll define named int constants on it and use them everywhere.

The constants have to keep the exact values so switch cases stay compile-time constants and nothing changes at runtime. That includes the fallthrough of paused and finished, and the default branches in the mini player and QCircle views. Besides this view, the detail presenter, mini player, QCircle activity, player presenter (including its initial new PlaybackState(0, ...)) and PlaybackService's field and resume checks need the same swap, and the rest of the project probably still needs a look. A small test should pin each constant to its old number, so a later renumbering can't silently change behaviour.